Opening the product alerts screen from the settings does not work. SettingsNavigator starts SettingsProductSearchesActivity, but the app component's activity injector does not know that activity. It therefore arrives without its presenter and list adapter, and the saved alert phrases are never listed or deletable. The screen should be injected like its neighbour, the product reminders screen. It should list the phrases subscribed at the alert service, let a swipe delete one there, and offer the promotions link. That makes the product-alert part of the settings usable end to end.

Today activityInjectorMap() builds a MapBuilder sized for 15 entries and registers MainActivity, ProductsActivity, ArticleDetailsActivity and others. In the P09 group that includes SettingsProductRemindersActivity, FirebaseNotificationService and NotificationReceiver. SettingsProductSearchesActivity has no entry. When the navigator's openProductSearches starts it, the dispatching injector has nothing to hand it, so the activity ends up without a presenter or adapter. The fix is a map entry plus an injector that builds the activity's graph.

I follow the pattern the reminders screen already uses rather than inventing another style. There is a public productSearchesActivityProvider field whose factory returns a new ProductSearchesActivityInjector for the component. There is also a static injector class in its own "P09 (settings: product alerts)" section, next to the article reminders one. The notification service and receiver use dedicated provider classes, but a lambda provider is enough here because the injector only needs the component. The builder's expected size goes from 15 to 16, since the comment above the method ties the count to the entries put.

Inside inject() the first step is to cast the instance and run injectBaseActivity, which gives me the TrackingControllerImpl. Next I take the app's NotificationReminderManager from notificationReminderManagerProvider, typed as app.data.api.PromotionRepository. Then I build a navigation.DeepLinkNavigatorImpl on the activity and set its deepLinkProvider from the component. The presenter is SettingsProductSearchesPresenterImpl. It gets the activity, a PushAlertSource over the alerts plus the component's stringProvider, a PushActionMapper over the same alerts for deletion, and the navigator. setBasePresenterFields then fills in the snackbar controller and tracking, like the other presenters. Finally the activity gets that presenter and a fresh app.settings3.AlertReminderAdapter.

One thing I need to check is whether the alert source and the action mapper should share one NotificationReminderManager instance. If they don't, a delete won't show up in the list. I pass the same object to both so they stay consistent. Whether notificationReminderManagerProvider hands out a singleton still needs a look. It matters across screens but not within this one.

Beyond the component, SettingsNavigator should build its intents with class references instead of class-name strings. That includes openProductSearches and openProductReminders, and it keeps the target in sync with what the injector map is keyed on. The activity needs a view binding for activity_settings_product_searches that exposes the list, the empty state, the progress bar and the promotion button. The other remaining entries are still tracked by the TODO in activityInjectorMap(), and I leave that comment in place.

A Robolectric test should cover the whole flow. It starts the backend stub, stores an FCM token, builds a real AppComponent and installs activityInjectorMap() as the application's injector. It then subscribes "Milch" through notificationDatastoreProvider and opens the screen through SettingsNavigator.openProductSearches, using the intent that navigator actually starts. The test waits until the adapter reports two items, which presumably means a header plus the phrase, and checks that the first row's text view reads "Milch". It then swipes that row with SearchesSwipeCallback. Last, it confirms through a fresh component that the service's alert list is empty and that the empty state shows.